Starting a server request through the app's network object is awkward. The request has to be wrapped in a callback object rather than passed as a plain suspend function. Asking for the API service crashes if the local api field was never assigned. We want three things. Callers, including the player for its own calls, should pass the request as a suspend function and get onSuccess or onFail as before. The service should come from the instance built at start-up. There should be a place for start-up network settings.

Today launchRequest takes the request as a Callback3 named requestResponse. It hands that to ConnectCoroutine along with a trailing null, and launches it through CoroutineLauncher on a background scope with the default dispatcher. getApiService just returns the lateinit api, so any caller that runs before api is assigned gets an UninitializedPropertyAccessException. The request type is the main problem. A caller has to build a callback object instead of writing a suspend lambda, which is what the new RequestExecutor entry points and its in-coroutine execute expect.

I will change the request parameter to a suspend function returning Any? and build ConnectCoroutine with four arguments. The ConnectCoroutine constructor already takes these four arguments, as RequestExecutor's in-coroutine execute shows, and every existing caller of launchRequest still needs a look so it passes a lambda. I will add an entry point for the player that delegates to launchRequest with the same arguments. For now it runs the same pipeline, so whatever happens on auth failure is the same for both entry points. Whether that fits what its name promises needs checking.

getApiService and a new apiService alias will read NetworkHolder.api instead of the local field. That only helps if NetworkHolder is set up before any call, which I still need to confirm. The lateinit api field stays declared. I will also add holders for start-up settings: a token-refresh adapter, extra OkHttp interceptors, a cache trimmer and a base-URL model.

Tests should check four things: a request lambda that returns reaches onSuccess, one that throws reaches onFail, forceRefresh is forwarded, and getApiService returns the start-up instance without throwing.